The Dalek entity test builds its fall and generic damage sources with a three-argument constructor that also passes two nulls. It should use the damage-source construction that takes only the damage type. The test should keep checking fall-damage immunity, scrap drops, staying put and never falling.

Right now daleksRefuseFallDamageDropScrapStayAndNeverFall creates `fall` and `generic` as new class_1282 instances, passing the damage type entries class_8111.field_42345 and class_8111.field_42348 followed by two explicit nulls. Those nulls probably stand for a source and an attacker entity, which an environmental fall or generic hit doesn't have. Other files are changing alongside, and I expect the damage-source constructor the project relies on to now take just the type, so the null-padded form no longer fits. I'll switch both to the single-argument constructor rather than wrap them in a helper, because the meaning stays the same and the call becomes simpler.

Nothing else in the test needs to change. It still spawns a DalekEntity and a BlackAndWhiteDalekEntity and asserts that method_5747 returns false for both with a distance of 20, a multiplier of 1 and the fall source. I should still check any other tests or main code that build damage sources with the null-padded form and update them the same way.